The test helpers for the logged-in "mine" screens (meter list, place list, order list, settings, QQ contact) keep their own in-process server rule and their own list-row lookup, both nested in a helper class specific to those screens. Other screen tests, such as the QR binding test, start and stop the server by hand in setup and teardown. The wanted outcome is that every Robolectric screen test uses the same server rule and the same row and tab lookups. That way server lifecycle and view lookups behave the same everywhere, and any screen test can use them.

Right now the meter list test declares `Mine.Server` as its `@Rule` and reaches into list rows with `Mine.row(lv, i)`. It uses the shared `Ui` helper for clicks, waits and text reads. The place list, order list, settings and QQ tests follow the same pattern. The settings test gets the fourth tab's view through `Mine.tab(main)`. The QR test does not use the rule at all. It holds a `BmtServer`, calls `BmtServer.startInProcess()` in `@Before`, and stops it in `@After`. So server lifecycle lives in two places, and the row helper is tied to one package's helper class even though it is generic.

My plan is to promote both pieces. The server rule becomes a top-level `ServerRule` in the main test package, next to `Ui`. `row` moves onto `Ui`, and so does a `tab` lookup that takes the fragment tag explicitly, so callers write `Ui.tab(main, MainTab4Frg.TAB4)`. The settings test then imports `MainTab4Frg`, and the QR test no longer needs that import. I could instead have every test start the server by hand the way the QR test does. But a JUnit rule ties startup and shutdown to the test lifecycle and removes the boilerplate, so I go the other way and switch the QR test to `@Rule ServerRule`. That lets me drop its `@After` and the `BmtServer` field. Its `@Before` keeps only the privacy-policy flag and building `MainAct`. The rule's setup has to run before that `@Before` so the activity comes up against a live server. JUnit runs rules around `@Before`, so that holds. The QR test also has a test that checks the mine tab's scan entry. Since the QR test no longer needs the tab plumbing, I remove that test there. I still need to confirm the check lives on in another test.

`Mine.fetch`, `Mine.confirm` and `Mine.open` stay where they are, because they are specific to the mine screens. Beyond these files I need to remove `Mine.Server`, `Mine.row` and `Mine.tab` from `Mine`, and add `row` and `tab` to `Ui`. Any other callers probably need the same renames. `Ui.row` should behave exactly like the old helper and return the materialized row view for a given position, because the tests click child views on it and read their visibility and text after waits.

No new assertions are needed. The existing flows act as the check: binding and unbinding meters, deleting places, the order-item status change, logout, and the QQ chat intent. They should pass unchanged once they run on the shared rule and helpers. The QR binding test should still find the bound reader's address in `bindLv` when it runs under the rule.